The CMS API interface forces the `uid` and `token` headers to be non-null `String`s. It also forces a few optional query values to be non-null: entity ids, league and media filter on the article list, the reply-list `offset`, and `media_filter` on pinned articles. A signed-out user has no user id or token, so these declarations clash with where the values come from and push callers toward dummy values or forced unwraps. Logged-out requests should send no such header at all, and callers should be able to leave these query values out. The other API interfaces need the same treatment.

Every endpoint in CMSApi takes `ns_device_id`, `uid` and sometimes `token` as Retrofit `@Header` parameters. Their defaults come from `TokenManager.nsDeviceId`, `TokenManager.userID` and `TokenManager.token`. Today `uid` and `token` are typed `String`. So whatever `TokenManager` returns for a user who is not signed in has to be a real string, and any caller overriding the default has to produce one too. AccountApi already types `userID` as `String?` but still has `token: String`, so the project is inconsistent about this.

The real need is that identity may simply be absent. I am probably about to let `TokenManager.userID` and `TokenManager.token` be nullable, or they already behave that way. Either way, a non-null parameter whose default is a nullable value will not compile. Where it does compile, it leaves a hidden null risk that shows up at runtime. Retrofit already handles a null `@Header` argument by leaving the header off, which is exactly what an anonymous request should do. So making the parameter `String?` is the natural fix. It is better than adding empty-string fallbacks in `TokenManager`, because an empty `uid:` header is not the same as no header, and the backend would have to guess which one it got.

The same reasoning covers a few query parameters. `entityIds`, `league` and `mediaFilter` on the article list, `offset` on the reply list, and `mediaFilter` on pinned articles become nullable. `getPinTopArticleList` already declares `league: String? = null`, so that pattern already exists in the file. Retrofit drops a null `@Query` argument from the URL. Callers holding an optional filter or cursor can then pass it straight through instead of inventing a sentinel. I am keeping the existing defaults `"[]"`, `""` and `"normal"` as they are, so a caller that passes nothing still sends the same query string. Only an explicit null changes behaviour.

The edge cases need thought. `ns_device_id` stays a non-null `String` throughout, because the device id should always exist. I am not widening it. The behaviour for `league` changes subtly. An explicit null now omits the parameter entirely, while `""` still sends an empty `league=`, and those two may not mean the same thing to the server. I leave the default as `""` so nothing changes silently. Endpoints that mutate data, such as posting a reply, liking, and the delete-style call with `replyId`, will now accept a missing token at compile time. The server is still expected to reject those calls. UI code that gates these actions on login is probably still worth a look.

This cannot be done in CMSApi alone. ForumApi, AccountApi and EntityApi all take the same `TokenManager` defaults, so they need the same widening of `uid`/`userID` and `token`. AccountApi's notification list also has optional `category` and `isRead` query values that need it. Other Retrofit interfaces, and any repository code that passes these values explicitly, need a sweep. That includes code that currently uses `!!` or `?: ""` to satisfy the old types, which can then pass the value straight through.

For tests, I would use a mock HTTP server. It should check that a request made while signed out carries no `uid` or `token` header but still carries `ns_device_id`. It should also check that signed-in requests still send both headers unchanged. On the query side, a test should check that passing null for `offset` or `mediaFilter` leaves the parameter out of the URL. Another should check that the defaults still put `entity_ids=[]` and `media_filter=normal` on the article-list request.